The home screen's search box does nothing to the two today lists: the waiting queue and the treated records always show everything. Typing a keyword should narrow the treated list to records whose patient name or diagnosis contains it, and the queue to patients whose name contains it. A reload should keep the current keyword, and an empty keyword should show everything again. Tapping a treated record is also backwards today. An uploaded record should open the server's read-only copy, and a local draft should open that draft for editing.

Today `refreshHasTreatment()` takes no argument. It zips the server's `listTodayCase()` with `Storage.INSTANCE.find("medicalRecord/TodayHasTreatment", "")`, puts the stored records first and appends every server row. Nothing can carry a keyword to either source. The fragment's click handler is inverted: it sends an uploaded record to the editor by `autoId` and a draft by `guid`. An uploaded record should open by `guid`, since the server's copy is read-only, and a draft by its `autoId`, as the Long the editor reads.

I'll keep the keyword in a field on the fragment, starting empty. The first load, the empty layout's reload and a new search can then all pass it to `refreshHasTreatment(keyword)`, which means the contract changes too. The storage `find` already takes a parameter, so I pass the keyword there and leave matching local drafts to the storage side. That side probably matches name or diagnosis; it still needs a look. For the server rows I filter inside the zip function with the same rule: keep a row if the keyword is empty or the patient name or diagnosis contains it, with null checks on both fields. I filter there rather than over the merged list in the fragment so each source is matched by the code that owns it. The existing behaviour of records appearing twice stays as it is. `contains` is case-sensitive, which is fine for Chinese names.

The queue fragment needs the same keyword plumbing through `getUnuploadData`. Its completion callback currently appends results, so a search would pile rows on top of old ones; it has to clear the list first. Whether the treated list's view callback replaces its rows also needs checking. A test should search "吴" and expect exactly one row in each list. It should also check that tapping an uploaded row passes `guid` and a draft passes a Long `autoId`.